The DAO that stores liked images is called "link mark" (LinkMarkDao, linkMarkDao(), linkMarkList), even though the entity it handles is LikeMark. The mismatch makes the code confusing to read and search. Rename the DAO and everything that refers to it so that it consistently says "like mark", with no change in behaviour.

The entity is LikeMark, but its DAO is LinkMarkDao, and AppDatabase exposes it as linkMarkDao(). Callers carry the same mix-up in their own names: MyLikeFragment has linkMarkList and linkMarkDao, ImgDetailActivity has linkMarkDao, and this test calls App.db.linkMarkDao().insert. The fix is a plain rename, LinkMarkDao to LikeMarkDao and linkMarkDao() to likeMarkDao(). I'm not keeping a deprecated alias, because every caller is in the project and an alias would leave two names for one thing. Room generates AppDatabase_Impl, so its field, the type-converter map entry and the accessor have to follow the abstract method. The DAO interface file and LinkMarkDao_Impl also need renaming. Entities, tables and queries keep their names, so IDENTITY_HASH should not need to change.

In this test only the accessor name changes. The myLikes test still inserts two liked rows and one unliked row and expects a grid of two. The recreate test still inserts one liked row. These tests already cover the behaviour, so they mainly pin down that the renamed accessor compiles and returns a working DAO through App.db. I'll still search the rest of the project for any leftover "linkMark" references.